On the messages tab, the applied and favourite record lists do not reliably reflect what the server returns. When a list that once had rows reloads and the server now has no records, the old rows should disappear and the list should show as empty. Stale rows mislead the user into thinking they still have applications or favourites. Reaching the applications page by swiping the pager, and then tapping its tab, should also work as it does with taps alone. Tests should cover both the swipe and a list that goes from one row to none.

The existing messages test reaches the records pages only by tapping tabs. It marks job 4 as favourite and sent and job 6 as favourite. It then checks the applied tab's colour, its rows, and opening a detail. Nothing covers the path where a user swipes the `ViewPager` in `main`, and nothing covers a list reload that comes back empty. I suspect the code behind `lv_record_apply` and `lv_record_favorite` only refreshes its adapter when the response has entries, so an empty result leaves the previous rows in place. The fragment code still needs a look to confirm that before I change it. The fix I want is for an empty result to replace the rows just like a non-empty one, not be treated as "nothing to do".

For the swipe, I add to the existing test rather than writing a new one, because its state is already set up. I send a real drag to the pager found by `R.id.view_pager`: a down at x 300, moves stepping left by 40 from 260 to 20, and an up at 20, all at y 200. Then I `settle()` and assert that `getCurrentItem()` is 1 before the existing tap on `tv_record_apply`. That fixes the swipe to land on the applications page and shows that the tab tap and its colour check still hold afterwards.

For the empty case I write a separate test. I log in, mark job 4 as favourite and sent, open `MainActivity`, and go to the message tab. For each of the two tabs I tap it and wait until its list has an adapter with exactly one row. The first wait has to allow for a null adapter, since the list may not have loaded yet. Next, `backend.reset()` wipes the records and the sessions with them, so I log in again before reloading. Then each tab is tapped again and I wait for zero rows. At that point the adapter already exists, so no null check is needed.

The test should prove that each list actually goes from one row to none. Passing only when a list was empty from the start is not enough. The other related changes are background and are not covered by this test.